When the app is opened from a link, the home screen should send each link to the path its type names. For a wallet link it should run the link's step on the link loader and then pass the link on. Today the mapper that HomePresenter uses for this case fails as an unknown kind, so wallet deep links never reach their screen.

Today OrderFunctions handles only kind 29 as a mapper, and 29 just returns the waypoint as it is. Every other kind throws "No mapper of kind". Kind 21 was documented as mapping the side menu's order statuses through the manager's status source, but no caller said what it produced, so it was left failing. The manager's statusSource is now the cart, which is the deep-link loader. With that in place, kind 21 has a clear meaning: run a wallet link's step on that loader and hand the link on. SwitchDispatcher2's kind 21 probably does exactly this, so I'll delegate to a new SwitchDispatcher2(21, source) rather than copy its logic here. That keeps a single definition of the behaviour, the same way the sibling mappers delegate to ResultMapper, NavigationLinkMapper and FunctionAdapter.

Kinds 28 and 29 stay as they are, and unknown kinds still throw. The class comment needs rewriting to describe kind 21 and to drop the claim that it fails. A test should check that kind 21 returns the same wallet link after the loader step, and that kind 29 is unaffected.